The generated binding classes, BadgeButtonBinding among them, don't match the data-binding base class contract. They expose their own full-refresh method instead of the standard one, and they don't handle observable field changes. Bring them in line so callers and the base class can use the standard API.

Right now BadgeButtonBinding's constructor calls its own public markAllDirty(). Inside a synchronized block that sets mDirtyFlags to 0x1L, a pending marker that executeBindings only clears. setVariable returns true for any id and stores nothing. The class never overrides onFieldChange, which the ViewDataBinding base probably declares abstract for observable-field callbacks. Since markAllDirty isn't the base's invalidateAll, anything that calls invalidateAll on a binding gets no refresh.

I'll rename markAllDirty to invalidateAll rather than add invalidateAll as a wrapper, so there's one entry point. The constructor then calls it directly. I'll add onFieldChange returning false, because this layout observes no fields. The same edit has to go into the sibling bindings (DogSelect, Dialog, TextColor, Splash and others), and a stale comment naming markAllDirty needs updating. Any remaining markAllDirty callers still need checking. A test should confirm that construction sets the dirty flag, that invalidateAll followed by executeBindings clears it, and that onFieldChange returns false.